In the chat, the intro's link icon plays the scene's video over the chat. If the video has played to its end, the link is tapped again, and the user leaves the screen for a moment while the replay loads, the pause icon can stay visible after the video is playing. It should be hidden whenever the video plays. The video tests also cannot pause or resume the chat screen the way a phone does, so this case goes unchecked. The replay-after-interruption path needs a test that covers it.

The video test opens the chat with `chatScreen("104")`, which builds the activity through Robolectric, calls `setup()` and returns only the activity. It then taps the intro's link and waits until `video.player?.isPlaying()` is true. Because only the activity comes back, the test has no way to pause or resume the screen. The lifecycle interruption that seems to leave the pause icon showing cannot be reproduced, so I first need the activity's controller.

I want the helpers to offer a controller-returning form next to the existing ones, not a changed return type. Other tests probably call `chatScreen` and `openChat` and want the activity directly. So `chatScreen` and `openChat` keep their signatures and delegate to new controller-returning versions that call `.get()`, and `openChatScreen` builds on the controller version too. In this test I keep the controller as `screen` and take the activity with `screen.get()`. Everything up to the first playback stays as it is.

The new part of the test waits for `video.player` to become null, which marks the first play as finished. It then clicks the ClickableSpan over the first five characters of the link text again. Right away it calls `screen.pause().resume()` while the replay is still loading. Only after the resume does it capture `video.player!!`, so the check runs against the replayed player. It waits until that player `isPlaying()` and then asserts that `binding.iconImage` is not shown. That pins the stale pause icon after a pause and resume mid-load. The player's own handling of pause and resume probably needs a look too, if it sets the icon during loading.